The image-saving code in SaveActivity is harder to read and check than it needs to be. It spells out raw strings where the Android framework already offers named constants: the media column "_data", the hard-coded "content://media/external/images/media" base Uri, and the "android.intent.action.MEDIA_SCANNER_SCAN_FILE" action. It also names its output stream "fous", which reads like a typo. Other classes have the same kind of unclear or misleading names. I want this code to read clearly and to say what it means by name. Saving, looking up and sharing images must keep working exactly as before.

Today the method that turns a saved file into a content Uri queries the media store for the file's path. It writes the column as the literal "_data=? ". When it finds a row, it rebuilds the Uri from a hand-typed base string and appends the id. The save routine opens a FileOutputStream named fous. It writes the bitmap as PNG when a bitmap exists and the stream opens, and otherwise takes the early-return branch. It then flushes and closes the stream and announces the file to the media scanner with an Intent built from the raw action string. All of this works. The problem is only that a reader has to check each literal by hand to know it is correct.

The framework already names each of these values. MediaStore.Images.Media.DATA is the "_data" column and MediaStore.Images.Media.EXTERNAL_CONTENT_URI is the external images Uri, which the same query already passes as its first argument. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the scanner action. Using the constants yields the same strings and Uris, so behavior stays the same. A typo in a literal also can no longer slip through. I considered keeping a local baseUri variable, but the query already uses EXTERNAL_CONTENT_URI, so appending the id to that same constant makes plain that the returned Uri and the queried table match. Renaming fous to fos is a plain rename across its declaration, its null check, the compress call, and the flush and close.

The edge cases stay as they are. A null cursor and an empty cursor still fall through to the else branch. A null bitmap still leaves the stream null and takes the early-return path. The scan broadcast still carries a file Uri from Uri.fromFile. I am not touching that logic, including the ignored PNG quality value.

The same kind of cleanup belongs in other classes. In the email helper the argument actually goes into CC, so it should be called ccEmail. Names like langNmae, htmlCode, file2, e2 and the comparator parameters should become accurate names. The unused Dialog import in PreviewActivity should go. A test should confirm that looking up a saved image still returns a Uri under EXTERNAL_CONTENT_URI with the right id, and that saving still broadcasts the scanner action for the new file.